The direct-pay binding classes no longer match the model and base binding they depend on. The data classes now name their accessors getTitle, getDescription, getPayInfo and so on, not the old ...Value forms, and the bound variables are protected m-prefixed fields. The action-item binding needs to compile and bind the button title and description again.

Right now ItemDirectPayActionBindingImpl reads this.payInfoButton in its bind and writes it in setPayInfoButton. It calls getTitleValue and getDescriptionValue on DirectPayInfo.PayInfo.Button. The base class ItemDirectPayActionBinding now declares the bindable field as protected mPayInfoButton, and the button model probably exposes getTitle and getDescription. So the current references break. The cause is a rename on both sides: the field convention and the model getters. I'm not changing the logic. I'll point the field accesses at mPayInfoButton and switch to the plain getters.

The purchase-way and fragment bindings move the same way, and the numbered-step binding, whose getters become getStepDescription and getStepNumber, changes alongside. I'll keep the existing behaviour as it is. The field is written before the dirty bit is set under the lock. A null button leaves both texts null and clears the old values, and the (dirtyFlags & 3) check is untouched. A test should set a button and check that the title and description appear. It should then set null and check that both views are cleared.